The purchase history call takes an integer labelled as a page number, but callers actually use that value to pick which kind of orders to fetch. The misleading name invites wrong values. The parameter should be named for what it means, in both the service interface and its implementation.

In OrderServiceAPIImpl, getPurchaseHistory takes an int called pageNumber and passes it straight to dao.purchaseHistory along with the current store and a DataCallback. The callback's parsing runs even when an error is set, so a wrong value would probably produce a null list rather than an obvious failure. The value selects an order type, not a page, so the name pageNumber misleads anyone reading or calling the method. I am renaming it to orderType in the implementation and in the OrderService interface. This is a rename only. The type stays int, the argument order is unchanged, and the value still goes to the DAO untouched, so callers compile as before.

I am not adding a new enum or a separate overload. That would ripple into every caller and into the DAO for no change in behaviour. I still need to check that the DAO's own parameter name and the call sites agree with the new meaning, and rename them if they still say page. Because the behaviour does not change, a test only needs to confirm that the int given to getPurchaseHistory reaches dao.purchaseHistory unchanged.